The home server card's tooltip (ServerUiComponents.LoadingContainer) has no working hover effect today. CoroutineTaskRunner is only a plain class with helpers, so nothing in it can act as the card's suspend effect. We want hovering over a server card to show its tooltip, and leaving the card to dismiss it, so the home screen's server cards behave as designed.

CoroutineTaskRunner today is a plain class with a companion object holding helpers such as resolveAddress. The card code wants to build its hover effect from this class, passing a target, a state, a completion and a kind number, and then run it in a coroutine scope. Neither that constructor nor any invoke exists, so the tooltip effect cannot be built. I will make the class a suspend (CoroutineScope) -> Unit. I keep a no-argument primary constructor so that current uses still work. I add a secondary constructor that stores the target, the state and the kind, and ignores the completion. I choose this over a new class per lambda because callers already name this class and pick the body by number.

For kind 5, the target is a JobHolder and the state is a StateValue. When the hover value is true, the holder keeps the current scope's Job, which shows the tooltip. Otherwise the holder is cancelled. A null Job from the context simply clears the holder. Any unknown kind throws IllegalStateException with the kind in the message, so a wrong number fails loudly. A test should pin down both hover branches and the unknown-kind throw. JobHolder's cancel semantics still need a look.